The shared table model used by the hanging-protocol tables and the waveform lead tables carries a lead-specific name, although it is a general sorting model. The name misleads readers and callers. It should be named for what it does, with all callers updated and behaviour unchanged.

HangingMouseListener commits edits and casts the chosen table's model to LeadTableModel. It then takes the protocol from getRowList() at controller.getDisplayedIndex(). Nothing in this listener relates to leads. The same model class also backs the hanging protocol dialog, its drop, key and transfer handlers, and the waveform transfer handlers and colour editor. Those callers use getRowList, getChannelList, toModelIndex, toViewIndex and getViewRow. Naming the class after sorting matches that wider use. I am renaming it to SortedTableModel rather than adding a subclass or an alias, so there is one type and no duplicate casts to keep in step.

In this file only the import and the cast change. The index lookup and the protocol it yields stay as they are. Every other cast and import of the old name has to move at the same time, or the build breaks. The model actually installed on each table also has to be the renamed class, or these casts throw ClassCastException at runtime. A test should show that a mouse action on the protocol table still loads the same HangingProtocol as before.